The easing and interpolation helpers that the rest-screen animations rely on, a clamped smoothstep and a linear interpolation, currently sit in the general utilities class next to scene layout code. Other animation code keeps its shared motion math elsewhere. The goal is one home for these basic motion functions, so that the football pass, the card walkers and the playground drawing all use the same definitions. The visible behaviour must not change: the same eased values, the same clamping, and the same arcs and fades.

Today `AppUtils.ease` clamps its input to 0..1 and returns x·x·(3−2x). `AppUtils.lerp` returns from + (to−from)·t, and a private `clamp` helper sits beside them. In this football content, `ease` drives the ball's arc progress (`logisticX` from `f25`) and the fade-in over the first 10% of the cycle (f11 below 0.1) and fade-out over the last 8% (f11 above 0.92). `lerp` places the arc point between the from and to positions before the sine lift is subtracted. I want these primitives in `app.motion.MotionMath` as `clampedSmoothstep` and `lerpFloat`, and every caller switched over. I don't want to leave thin forwarding wrappers in `AppUtils`, because those would keep two names for one thing.

The clamping matters at the edges. The fade-out argument (1−f11)/0.07999998 and the arc parameter can fall outside 0..1, so the new smoothstep has to clamp exactly as before. `lerpFloat` must not clamp, since some callers probably pass t beyond the unit range. When the private `clamp` goes away, the remaining use in the role-frame code switches to the existing `m.h_2.p` clamp helper. I'm assuming that helper takes value, min, max in that order, as the `RestCardsContent` call suggests, but I still need to check it. `MotionMath` already carries a back-handler entry point used from the interaction effects. That call moves to `LongPressBackHandler`, so the object keeps only motion math.

Other callers in `MultiLambda`, `RestCardsContent` and `AppUtils` itself (`playgroundTrack`, `roleFrame`, the passer frames) need the same switch. The existing unit test should keep its exact values against the new names: 0 at −1, 0.15625 at 0.25, 0.5 at 0.5, 1 at 2, and 3 for `lerpFloat(2, 6, 0.25)`.